The ID upgrade screen has several robustness problems. Subscriptions can outlive the fragment's view. Watching the ID number field starts on a background thread. A failure while loading the chosen photo-ID file goes unhandled and leaves the photo section in a broken state. An expiry date that was never set cannot be told apart from a real value. The screen should stay stable, and it should fall back to the "add photo" state when loading fails.

Today the fragment adds subscriptions to `disposable` but nothing clears them when the view is torn down. The text-change stream and the image-loading stream can therefore keep emitting into views that no longer exist. I'll override `onDestroyView` to call `disposable.clear()` before calling super. I'm using clear rather than dispose so the container stays reusable if the view is recreated. The `RxTextView.textChanges` chain subscribes on `Schedulers.io()`. Binding a listener to an EditText has to happen on the main thread, so I'm switching `subscribeOn` to `AndroidSchedulers.mainThread()`. The existing `observeOn` stays as it is.

The photo-file subscription only has an onNext handler. An error there ends up with no consumer, which in RxJava probably reaches the global error handler and may crash the app. I'm adding an error consumer that hides `lnViewPhotoId` and shows `lnActionPhotoId`, so the user can pick the photo again. In the validation data holder, `expDate` defaults to 0, which is a valid epoch value. Starting it at -1L marks it as unset. I still need to check how the validation logic reads `expDate`, so that -1 really is treated as missing rather than as a date. Tests should pin down three things: after a load error the action view is visible, an untouched expiry date fails validation, and nothing emits after the view is destroyed.